Starting or stopping a parking session from the license plate zone screen can crash the app if the user leaves the screen before the service responds. The loading state on the start/stop buttons is touched after the fragment's view is gone. Leaving mid-request should no longer crash, and the session request itself should still go through.

Right now stopParkingSession sets stopSessionButton loading before calling stopCurrentParkingSessionFM, then clears it in the callback. startParkingSession does the same with startSessionButton around startParkingSessionFM, and on ACTION_SUCCESS it calls updateForSession to switch to the running view. These callbacks are asynchronous. If the user navigates away first, the fragment's view is destroyed but the callback still fires. The button references probably resolve through the view, so touching them then fails. The existing `?.` on startSessionButton evidently does not cover this case.

I'll check `view != null` before each UI touch: both setLoading calls in each method and the updateForSession call. I'll leave the service calls and the rest of the result handling alone, so the session still starts or stops on the backend. In the stop path, countdownTimer.stop() and the other branches still need a look, since they may touch views too. A test should run each flow, destroy the view before the callback returns, and check that nothing throws.